The model classes use a `LatLng` and a `mDouble` string-parsing helper from the `unnamed` package. We want them to use the Baidu map SDK's `LatLng` so coordinates pass straight into map calls, and to parse "lat,lng" location strings with standard Kotlin, so these models depend less on that package.

Right now `BRNearGeoInfo` imports `LatLng` and the `mDouble` extension from the `unnamed` package. Its `latitude` and `longitude` getters split `location` on a comma, take the first or last piece, and parse it with `mDouble`. Either getter falls back to 0.0 when parsing yields null. I switch the import to `com.baidu.mapapi.model.LatLng` here and in `BRFuelStation`. I replace `mDouble` with Kotlin's `toDoubleOrNull()`, which also returns null on bad input, so the fallback still applies and no extra helper is needed. One thing to check is whether `mDouble` trimmed whitespace, though `toDoubleOrNull` does, so a location like "39.9, 116.4" still gives 116.4 for longitude. `TypeChecker` stays imported from `unnamed`.

Other users of the `unnamed` `LatLng` need to move to the Baidu type too, and the Baidu constructor order (lat, lng) needs confirming at each call site. In `BRFuelStation`, `coordinate_type` is now read from `order.xxStation?.coordinateType`, so that property name needs checking against the station model. A test should cover a valid "lat,lng" string, an empty or null location, and a non-numeric part, and expect 0.0 in the last two cases.